Backups are written under a hard-coded "/sdcard/solnora/backup" directory. On devices where the storage card is mounted elsewhere, the backup directory and files cannot be created where expected. Backups should follow the system's external storage location, as other app paths already do.

Today backupFile builds its path from the literal "/sdcard/solnora/backup". It creates that directory through CommonUtil.createDirectory and then appends the file name directly. That literal assumes the card sits at /sdcard, which does not hold on every device. AppConstants already takes its root from Environment, so the fix is to ask Environment.getExternalStorageDirectory() for the root and hang "/solnora/backup" off it. This keeps the backup location consistent with the rest of the app's storage.

I compute the root once and use it both for creating the directory and for the file path, so the two cannot drift apart. I create the directory with File.mkdirs(), which also makes missing parent folders. Whether CommonUtil.createDirectory does the same probably needs a look, so I use mkdirs directly. The result of mkdirs is ignored, as before. File names are still concatenated without a separator, so callers presumably pass a leading slash; I leave that behaviour as it is.

A test should pin down that the returned file sits under the external storage directory reported by Environment, not under the literal /sdcard.